When a call has already timed out before the floating video window service starts, the service still switches the call into background mode and turns video on. It should end cleanly and leave nothing on, so the app doesn't believe a dead call is still running.

Right now `FloatingVideoWindowService.onCreate` checks `CallManager.isCallTimeOut` and calls `endCall()`, but then falls through. It enters background mode, sets `CallManager.isVideoOn = true`, marks the floating window as showing, calls `startForeground`, and starts observing events. `stopSelf` doesn't cut `onCreate` short, so a timed-out call leaves `isVideoOn` and `isBackground` set. The fix is to `return` right after `endCall()`. That alone would skip `startForeground`, which currently sits near the end. A service started in the foreground probably has to call `startForeground` even when it stops at once, so I'm moving that call to the top of `onCreate`, before the timeout check. The foreground notification then always goes up and the early exit stays legal.

In `CallTest`, I'll sign in, set `isCallTimeOut` to true, create the service through Robolectric, and reset the flag. The test should check that the service stopped itself and that `isVideoOn` and `isBackground` are both false.